The search-navigation listener marks the start of a sticker flow through helper names that do not match what the target screen reads. The sticker-strip click state and the last download status should be recorded under their real meanings before the redirect. Then the target screen starts from a clean state instead of a stale earlier status.

Right now the listener logs the analytics event and then calls AppUtilsKt.setStickerFlowStarted(activity, true) and AppUtilsKt.setStickerFlowValue(activity, ""). After that it reads activity.stickerReadyBinding to find the progress view. Those two helper names are generic and probably do not line up with the accessors other code uses for this state. I expect the screen after the redirect reads "user clicked on the sticker strip" and "last sticker downloading status". Other files are also moving calls onto AppUtilsKt helpers with clearer names, for example isSubscribed, isNetworkConnected and getAvailableStorage. This looks like the same consolidation.

I'll switch to AppUtilsKt.setUserClickedOnStickerStrip(activity, true) and AppUtilsKt.setLastStickerDownloadingStatus(activity, ""). The values and their order stay the same, so the status is still cleared before the binding is touched. I still need to check that those setters exist and write the keys the readers use. I also need to find any leftover callers of the old names. A test should confirm that after this path the clicked flag is true and the status is empty.